The home screen activity, ShouYe, has fallen out of step with the shared application and adapter code. The application object now provides the logged-in user's id under a different accessor name, and the game adapter's cleanup method has been renamed, so ShouYe no longer compiles. Its game and activity lists are also raw, untyped collections, and helper classes cannot call its page loading. ShouYe should build again, read the logged-in user the same way the rest of the app does, and hold typed lists.

ShouYe sets userId from app8.getUserId() in its setup code. Other places in the app, such as the services, the settings screen and the friend and reply listeners, are switching to getLoginUserId(), so I change this call to match. I keep the "100130" default on the field, since the lines I touch don't need it to change. In onStop, when gameItems is empty, it calls gameAdapter.unregisterReceiver() before finish(). The adapter's method is now called unregister(), so I rename the call and keep the empty-list condition as it is. loadPage is private, and code outside ShouYe, probably a listener or scroll handler, needs to ask for more pages. A public method would expose more than that helper needs, so I drop the private modifier and leave it package-private.

While I'm in this file, I give types to recommendGames, hotGames and myGames as List<UserAccount>, and to activities as List<KeyValuePair>. That is what I expect they hold. I still need to check every place that fills or reads them, because a wrong element type would fail only where those lists are used. gameItems and games stay raw lists. A test should show that the screen loads under the logged-in user's id, and that stopping it with no game items unregisters the adapter and then finishes.